The code reads the logged-in user's id through several different static handles on AppKernelManager. The chat database classes use `instance`, the search adapter uses `localUserInfo`, and the gift effect uses `session`. These scattered ways of reaching one user make it hard to tell which is authoritative. Every caller, including the chat message store, should read the current user from one consistent handle. Then the `belong` tagging and filtering of stored chat rows always follows the same account.

Today SQLMessageDB stamps each saved chat row's `belong` column with `AppKernelManager.instance.getAiUserId()`. It uses that same value to filter `getHistoryMsgs` and to scope the `is_read` update, so rows from another account stay hidden. The sibling home-list store does the same, while other classes reach the user through `localUserInfo` or `session`. Aligning everything on the single `localUser` handle removes the ambiguity. I could keep `instance` and redirect the others to it, but the search adapter, the gift effect, the home-list store and the user-list code are all converging on `localUser`. Keeping this file on `instance` would leave it as the odd one out.

The behaviour has to stay identical: the same id goes into the insert, the history query and the read-marking update. Otherwise rows written before the switch would stop matching. I still need to check whether `localUser` can be null before login, because a message saved then would throw. Any remaining references to `instance` elsewhere probably need the same rename. A test should save a message, switch accounts, and confirm that history and read-marking see only the owning user's rows.